The widget binding classes for the function menu item, toast, notice, notice dialog, retry and date picker layouts are built on an in-house `viewbinder` helper and its `RootBinding` interface. They should be standard AndroidX view bindings instead, so that any code expecting a `ViewBinding` can use them and the project stops depending on its own copy of that library.

Right now `BizWgViewFunctionMenuItemBinding` implements `viewbinder.RootBinding`. It looks up `container` and `tv_name` under its LinearLayout root with `BindingViews.findChildById`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the resulting message names the missing view. The sibling bindings follow the same pattern. The cleanest fix is to switch the import and the implemented interface to `androidx.viewbinding.ViewBinding` and to route lookups through `ViewBindings.findChildViewById`. I'll keep the casts, the lookup order and the labelled-break structure exactly as they are, so that missing-view reporting doesn't change.

I'm not adding an adapter that wraps `RootBinding`. That would keep the in-house dependency around. Every binding that imports `viewbinder` has to move together, and the build needs the AndroidX viewbinding artifact, which I still need to check. I also need to look for callers that take `RootBinding` as a type, because they will need updating too. A test should inflate each layout and confirm the fields are populated. It should also pin down that a missing `tv_name` or `container` still throws with that view's id in the message.